The review screen that lets users attach photos to a product comment misbehaves in several ways. The joined photo list sent with a comment assumes the empty "add photo" slot is always last, so the URLs can come out wrong. Picking a photo whose path contains characters like spaces fails to parse, and the upload then runs without a file. Backing out of the camera or the photo picker crashes the screen. Picking a second batch of photos starts numbering from the previous batch's count. Comments with photos should post reliably, and cancelling should do nothing.

Right now, when a comment is built, the loop over getPhotourl() for each order item skips the index size − 1 and leaves the comma off index size − 2. That only works if the "" add-photo placeholder really is the last entry. If the list has no placeholder, or it sits somewhere else, a real URL is dropped or a stray "" lands in the string. I'll replace this with a join that skips empty entries and adds a comma only once the buffer already holds something. That gives "a,b" for ["a","b",""] and also for lists without the slot, and it can never leave a leading or trailing comma.

In upload, the path is built as "file://" plus getOriginalPath() and goes through java.net.URI. That constructor rejects unencoded characters such as spaces. It throws URISyntaxException, the catch only prints the stack trace, and file1 stays null going into RequestBody.create. Switching to android.net.Uri everywhere would also work. I'd rather keep the existing path for well-formed input and use Uri.parse(file).getPath() only as a fallback in the catch, because Android's Uri is lenient and keeps the raw path. That means importing android.net.Uri.

In onActivityResult, data is dereferenced for request 101 and for the picker branch without any check. Cancelling the camera or the picker usually delivers a null Intent, which is where the crash comes from. An early return when data is null handles both branches before either reads extras.

In the picker branch, photourlnew is reset to a new list before uploading the first selected photo, but photopostionsize is not. photopostionsize probably tracks which selected item to upload next, so a stale value from an earlier batch would skip or mis-index photos. I'll reset it to 0 next to the list reset. I still need to check how the upload callback uses it and whether the camera branch needs the same reset.

Tests should pin down four things. The join should give "a,b" for ["a","b",""], "a" for ["a",""], "" for [""], and "a,b" for ["a","b"]. A file path containing a space should produce a non-null File with the decoded path. A null Intent should be a no-op for both request codes. A second picker selection should start from index 0.